The test window driver is flaky when a test drives dialogs and newly opened pages. It can return window roots that are no longer attached, such as dismissed dialogs. A tap that comes right after a page opens or a dialog appears can fail because the page's state has not yet reached its views. Tests should see only live windows, and taps should tolerate a short render delay.

Right now `roots()` reads the `mViews` list from `WindowManagerGlobal` and returns every view in it. That list can still hold roots that are already detached, like a closed dialog, so `texts()` and `tap()` may search stale windows. I'll filter the list down to roots where `isAttachedToWindow` is true. `tap` makes a single pass over the windows from top to bottom. If the text is not on screen yet, it returns false at once. There is a second issue: when a matching TextView is found but no ancestor is clickable, the `?: return false` inside the walk up the parents ends the whole search. That skips the Compose semantics lookup and every lower window.

I'll split out one pass as a private `tapOnce` and have `tap` call it up to 5 times, with `AppDriver.idle(200)` after each failed try. A page's state reaches its views over the next frames, so a short bounded retry is better than making every caller idle longer. The parent walk will now just end with null and fall through to the semantics search, and then to the next window, instead of returning. A tap on text that is truly missing or disabled still returns false, only later. Tests should check that a dialog that appears after `showNextPending` can be tapped, and that a dismissed window's texts no longer appear in `texts()`. The other test's wait for "Goal Weight" follows the same idea.